The generated setters and getters wrap coercion results in explicit String casts that the compiler already knows are unnecessary, because the expressions are already String. This adds noise and redundant-cast warnings across many generated expression classes. The wanted outcome is the same behaviour with those redundant casts gone.

In defaultSetter_5, the argument passed to setSingleArgument is a conditional expression wrapped in an outer (java.lang.String) cast. One branch calls makeStringFrom on the coercion manager. The other branch already casts eval__VALUE_ to String. Judging by how the other setters use it, makeStringFrom probably already returns String, so the whole conditional is typed String and the outer cast does nothing. I drop only that outer cast. The inner cast on eval__VALUE_ stays, because eval__VALUE_ is declared Object and the cast is what makes that branch a String.

Behaviour stays the same. A String passes through, null still goes through as null, non-String values are coerced, and a null proxy still throws. The same cleanup applies to the sibling setters in the other expression classes, and to the redundant String casts in PurgeFailedWorkItems.getDescription. A test should check that a String, null, and a non-String value each reach setSingleArgument exactly as they did before.